The generated activity subclasses, such as ShareActivity_, cast `this` to `org.androidannotations.api.view.HasViews` in every `setContentView` override before notifying the view-changed notifier. The cast is redundant noise in code we read and diff. The calls should pass `this` directly, with the same behaviour.

In ShareActivity_ each of the three `setContentView` overrides calls the super method and then calls `onViewChangedNotifier_.notifyViewChanged(((org.androidannotations.api.view.HasViews) this))`. The cast to HasViews is probably redundant because the class presumably already implements that interface, so the compiler accepts `this` as is. If that holds, removing the cast changes nothing at runtime. The fully qualified name also makes each line long and harder to read. I still need to confirm that ShareActivity_ declares HasViews, or the cast removal will not compile.

I am changing all three overloads: int layoutResID, View with LayoutParams, and View alone. The same pattern shows up in MainActivity_ and PopAlarmActivity_, and probably in other generated activities, so those get the same edit to stay consistent. I am not adding a helper, because each call is already a single line. A build of every touched class is the real check. Beyond that, a test can confirm that views injected after `setContentView` are still bound.